Opening one team profile and then another from inside it breaks the first screen. When I press back to the earlier team, it reloads and shows data for the team I opened last, because the team id is shared by every open profile screen. Each team profile screen should keep showing its own team when it comes back to the front. Separately, jumping to a tab by its tag lands on the wrong tab, or on no real tab, when the profile does not have the full set of tabs. It should select the tab that matches the tag.

Right now `TeamActivity` keeps `teamId` in the companion object. The static start helper sets it just before launching, and every screen reads it from there. `onStart` calls `initTeamData()` each time the activity becomes visible, so it reloads whatever `teamId` the companion holds at that moment. If profile A opens profile B, the companion now holds B's id. Back on A, `onStart` fetches B. `mTeamDetails` is assigned in the same result handler and is probably shared the same way, so A's cached details get overwritten too.

I'd rather not rip out the companion field, because other screens probably read it and that would spread the change well beyond this file. Instead, the helper also puts the id into the intent as `"teamId"`, and `onStart` writes it back into the companion before `initTeamData()`. The fallback for `getIntExtra` is the current companion value, so an activity launched without the extra behaves as it does today. For the details, I add an instance field `shownTeamDetails`, set next to `mTeamDetails` when a result arrives, and copied back into `mTeamDetails` in `onStart` when it is not null. On the first start it is null, so nothing changes there. I also need to update the comment on the helper, which currently says starting another profile replaces the id for all instances.

`navigateToTab` hard-codes positions: "7" goes to 0, "6" to 1, "4" to 3, and so on down to "1" at 6. That is tag = 7 − position, which only holds with eight tabs. If the pager has fewer tabs, every jump is shifted or points past the end. I'll compute the position as `slidingTabs.tabCount - 1 - tag` and skip the jump when the result is negative. That keeps the current mapping when there are eight tabs and adapts when there are fewer. Tag "5" still has no case, and I'm leaving that as it is.

A test should open team A, open team B from it, go back, and check that A reloads with A's id and details. It should also cover a launch without the extra. For tabs, it should call `navigateToTab` with a reduced tab count, check that the right position is selected, and check that an out-of-range tag is ignored.